The audio loader no longer builds against the current USB audio item, metadata retriever and metadata result types. Their fields, methods and classes have been renamed, and MediaMetadataRetriever now returns nullable strings. The loader needs to work with these types again, and it has to keep its behaviour. Titles still fall back to the path. Artwork is resolved on the volume. Metadata from every parser still becomes an Audio entry. One bug needs fixing: durations from the basic metadata parser are already in milliseconds, yet they are multiplied by 1000 again, so songs show lengths a thousand times too long.

The loader converts several shapes of input into Audio objects. The USB path reads title, path, folder, artist, album and dateModified from UsbAudioItem, and it resolves a folder path on the volume. The metadata path asks ToteMetadataRetriever for metadata through provideMetadata. It then switches on TaggedAudioMetadata, BasicAudioMetadata and KeyValueMetadata from lib.metadata.model. The fallback path calls MediaMetadataRetriever directly. All of these have moved. The USB item now exposes songName, fullPath, albumArt, artistName, albumName and modifiedDate, and it resolves paths with getFullPath. The retriever now offers loadFileInfo and exposes its result as rxMetaInfo. The result types are now JAudioMeta, DrewMetaInfo and NdkMetadata in app.metadata, and the key/value tags sit under metadata. Sibling code such as AudioFileEntryParser and ThumbnailBinder is moving to the same names, so the loader has to follow.

In the USB conversion I keep the title rule exactly as it is. An empty songName falls back to fullPath after its first "/", so "/Music/a.mp3" gives "Music/a.mp3". A path with no slash is kept whole. Note that AudioFileEntryParser uses lastIndexOf here, not indexOf. I leave that difference alone rather than fold the two together in this change. The artwork value now depends on albumArt being empty, not on folder. When it is non-empty, I pass getFullPath with the volume name, which matches what the entry parser does. The Audio constructor no longer takes an isSmb argument, so I drop it. Whether the SMB flag still gets set somewhere for SMB sources needs a look before I consider this done.

The cursor query switches its projection to MusicActions.audioProjection. I should confirm that it still contains every column the cursor reader expects. ThumbnailSuccessConsumer currently takes Pair<Uri, Int?>. It becomes Pair<Uri, StorageSDKFileSource>, in line with ThumbnailBinder and MetadataRequestHandler2. ThumbnailLoader.loadUri probably accepts that pair now, and I need to check it does.

The real behaviour change is in the DrewMetaInfo branch. The old code treated songDuration as seconds and ran it through TimeUnit.SECONDS.toMillis. The new getAudioMetadata already reports duration in milliseconds, so I assign it directly and correct the comment. Converting in the caller instead of changing the model is tempting, but the value is already correct at its source. The artwork field there is now albumArt. The JAudioMeta and NdkMetadata branches keep their seconds-to-milliseconds conversions, because their sources still report seconds.

extractMetadata now returns String?. For title, artist, album and genre I default to an empty string, which keeps the old non-null values. For duration and year there is no sensible default, so I use !! before toLong and toInt. A missing value then throws an NPE inside the existing catch, which falls back to the file name. That is the same route a non-numeric value already takes. The same !! pattern appears in DurationSingleOnSubscribe and MetadataRequestHandler2, so the handling stays consistent.

Tests should pin down several things. A DrewMetaInfo with a duration of 180000 must yield songDuration 180000, not 180000000. An empty songName must give the path-derived title. Both "/Music/a.mp3" and a path with no slash need a case. An empty albumArt must give an empty artwork location. A retriever returning null for the title and artist fields should produce empty strings, not crash. A null duration should reach the file-name fallback.